String arrays and integer arrays in values XML are treated as plain `string` and `integer` resources during resource scanning. Their names end up under the wrong resource type, so lookups for array resources miss them. `<string-array>` and `<integer-array>` elements should be recognised as arrays.

`VALUE_TAG` captures the element name in group 1 from an alternation that lists `string` before `string-array` and `integer` before `integer-array`. Java regex alternation takes the first branch that lets the whole pattern match, not the longest one. The `\b` after the name also matches between the `g` of `string` and the `-`, because a hyphen is not a word character. So `<string-array name="foo">` matches as `string`, and group 2 becomes `-array name="foo"`. `NAME_ATTR` still finds the name there, but the type is probably recorded as string instead of array.

The smallest fix is to move `string-array` and `integer-array` to the front so they are tried first. I prefer that to a stricter boundary such as requiring whitespace or `>`, because it leaves the other tags alone. A test should check that `<string-array>` and `<integer-array>` give the array tag names, and that plain `<string>` and `<integer>` still match as before.